In the Student_classwise fragment, the two response handlers keep the parsed JSON arrays in a local called "year", even though one holds the class list and the other holds the students. This name misleads anyone reading or debugging the parsing code. Each array should be named for what it holds, and behaviour must stay exactly the same.

The class-list handler reads response.getJSONArray("ClassList") into a local named year. It then loops over it to build the "~"-joined class_Id, class_name and class_description strings. The student handler reads "Students" into another local also named year, and fills a HashMap for each student. Nothing about either array is a year. The name was probably copied from another parser, and the same identifier in both handlers makes the code harder to follow. I rename them to classList and students. These fit the JSON keys and the surrounding class_* and student fields better than a generic name like arr would.

This is only a rename inside each try block. The keys read, the loop bounds, the getString calls and the exception behaviour do not change. That includes the existing note that a missing key on any student throws and drops the list built so far. I'll check that no other local in those scopes already uses either new name. No test should see a difference. At most, an existing parse test should still give the same joined strings and student maps.